The gauges keep their title text ("FFLOW GPH", "FUEL QTY LBS", "PROP", "TRQ %") in a field called valueLabel. The name suggests the needle's numeric value, which misleads anyone reading or extending gauge code. The field should be named for what it actually holds, the title, so its purpose is clear everywhere it is used.

In FuelFlowGphGauge, the unit branch calls suspend(), writes "FFLOW PPH" or "FFLOW GPH" into valueLabel, then calls either setTextScale(config.isTurboprop()) or updateLabels(), and finally resume(). In RangeGauge, valueLabel is a StatusTextIndicator built from the gauge's title and drawn at the top. Even the comment above its construction calls it the "Label for current needle value", yet every caller writes a fixed title into it. The field is misnamed and nothing more. I'm renaming the field to titleLabel rather than keeping the old name with a comment, so the meaning holds up wherever it is accessed.

Because the field is public, every subclass and external user has to move with it: FuelFlowGauge, FuelQtyGauge, FuelCenterQtyGauge, TorquePercentGauge, FlightPanel, and ComposedLayoutC. The field is probably declared in a shared base class, and that declaration still needs a look, as do any remaining references. Behaviour must stay the same, including the null guards and the order of suspend() and resume(). A test should check that switching to PPH sets the title to "FFLOW PPH" and switching to GPH sets "FFLOW GPH".